Toast messages across the doctor app are shown through a helper named ToastUtils2, while the project's standard toast helper is ToastUtils. The duplicate name is confusing and splits callers between two utilities. Every caller, including StartDoctorPlanActivity's send-success and empty-input prompts, should use ToastUtils, with the same messages and behaviour as today.

StartDoctorPlanActivity imports com.pribelio.doctor.utils.ToastUtils2 and calls showShortToast in two places. One is the success listener for request 172, which shows "发送成功" and then finishes. The other is the send click path, which shows "请输入需要随访的问题" when the content is empty. Many other classes use the same call: LogUploader, ShareWindow, QrCodeActivity, ModifyPatientNameActivity, ChangeAppointActivity, RecorderView, the two tag adapters, SetLabelActivity, FocusBtnView and PatientActivity. Each one needs only the class name at the call site swapped, plus its import where it has one; LogUploader has no import to swap. I am not writing a forwarding shim, because that would leave two names in use.

In this file the call signature stays the same, showShortToast(context, String), so the toast text and the surrounding control flow do not change. I still need to check that ToastUtils has a showShortToast(Context, String) overload that behaves like the old one, for example in how it handles repeated or overlapping toasts, because every caller now depends on it. I also need to check whether ToastUtils2 is deleted or still referenced anywhere, and search the project for leftover imports. A build plus a manual check of the two toasts here is enough verification.